Robolectric test classes that each launch the app through the test driver fail after the first one in a run. The app refuses to start again because state left from the previous test makes it believe an upload manager already exists. Each launch should behave like a fresh app start, so that several integration tests can run together.

AppDriver.launch clears its started list, optionally routes ShadowLog to stdout, grants permissions when asked, and starts the launcher intent. Robolectric builds a new Application for each test but keeps static fields from one test to the next, whereas a real device would start a new process. UploadManager keeps a static AtomicInteger, instancesCount, and refuses to create a second instance. The second test's Application therefore fails when it builds its own UploadManager. New tests such as SecretManagerPinTest and GetChannelContentParserTest sign in through AppDriver, so they would hit this.

I will reset that counter to zero at the start of launch, before anything builds the app, using reflection. That keeps production code unchanged and avoids a test-only hook in UploadManager. If the field is renamed, I would rather get a loud IllegalStateException than have the test silently skip the reset. Other static singletons probably need the same treatment later and still need a look. I am less sure the reset covers a class such as DatabaseManagerTest, which gets its components without going through launch. Running two launching test classes in one run should confirm the fix.